CareerReportViewModel still expects its SavedStateHandle, CareerReportRepository and UserAppCache to be wired by hand. Hilt should be able to construct it, and its sibling view models, with saved state included, so screens get it the standard way without custom factory plumbing.

Today CareerReportViewModel has a plain primary constructor that takes a SavedStateHandle, a CareerReportRepository, a UserAppCache and possibly more parameters. Nothing marks it as injectable, so Hilt cannot produce it, and whatever supplies its instances today probably has to keep assembling those dependencies itself. The fix that fits Hilt's view model support is @HiltViewModel on the class together with an @Inject constructor. That lets Hilt pass in the SavedStateHandle and resolve the other parameters from the graph. I am applying the same pattern across the other view models, such as MyVodViewModel and SalaryInputViewModel, so they all move over together.

There are a few things I still need to check. Every constructor parameter, including any I have not listed, needs a binding, through either a module or an @Inject constructor. The hosting activity or fragment must be an @AndroidEntryPoint and obtain the view model through Hilt. Any old factory or manual wiring for this class should be removed so it is not built two different ways. A test should confirm that the screen gets the view model from Hilt with the saved-state arguments still present.